The likers screen, which lists the users who liked a sequence, no longer builds. Its callback imports point at a package that no longer holds those types. Its layout-manager field and its "followed" confirmation call use unclear names that don't resolve. The fragment should compile and behave as before.

The fragment imports RequestCallback and ResponseCallback from support.callbacks. Those callbacks now live together in a single callback package, and the stage controller is being pointed there too, so I'll repoint these two imports to match. The mLayoutManager field is declared as RecyclerView.h. That is not a type I can rely on; the intended type is plainly RecyclerView.LayoutManager, the same type the other list helpers use.

In the follow path, once the user is followed, UIFactory.b(activity, mUser.getName()) is called only when the activity is non-null. The name b says nothing, and it probably doesn't resolve. The helper that shows the followed message is probably showFollowedMessage, but I still need to check its signature in UIFactory. The null-activity guard stays, and so does the setFollowing(true) update that runs either way. The test to pin down is that the project compiles. After that, following from the likers list should still show the message and flip the flag.